The entity render dispatcher still calls renderer methods by old names that no longer describe what they do. A method called as "render shadow" runs only when the shadow pass is off. The dispatcher should use the renderer's current, descriptive method names, and rendering should behave exactly as before.

Today, inside the try block, the dispatcher calls renderer.renderShadow(entity, x, y, z, partialTicks) only when shadowPass is false, and the comment there says shadows are skipped while shadowPass is set. That name contradicts its guard. Further down, after the lightmap coordinates and color are set, it calls renderer.renderAtPosition with the coordinates minus offsetX, offsetY and offsetZ. The renderer API is being renamed along with fields and methods elsewhere, such as rand becoming random and drawText becoming renderString. So I point these two calls at renderStandard and renderNameTag and keep the arguments, the shadowPass guard and the surrounding try/catch as they are.

This is purely a rename, so there is no new logic to weigh. The main risk is a renderer subclass that still overrides the old names. Without @Override it would compile and then quietly stop being called, so I need to check the renderer subclasses and any other callers. A test should confirm two things. The standard render is invoked once per entity and not during the shadow pass. The second call still receives the offset-adjusted coordinates.